The people screen no longer builds against the Compose UI, Koin, kotlinx-datetime and generated-resource libraries the project now uses. It still refers to layout-node updater constants, a shape type, a layout-weight class, a view-model resolver, a zone-info type and two icon accessors that do not exist under those names. Sibling screens have already been brought in line. This screen should compile and behave exactly as before against the real library APIs and real resource names: the same layout nodes, the pill and avatar clipping, row weighting, view-model lookup, "today" date, and the select-all and delete icons.

Every layout node this screen emits (the boxes, the progress row, the empty-state column, the list container, the person rows and the avatar toggle) sets its measure policy, composition locals, key hash and modifier through NodeUpdaters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Some of those are held in locals typed NodeUpdater. The circle for the pill and the avatar is typed ShapeValue, and the row's text column uses a LayoutWeight. The view model comes from ViewModelResolver.resolveViewModel with six arguments, and the zone is a ZoneInfo next to an int ZoneInfo.DEFAULT_ID. The icons are IconCatalog.selectAllIcon and IconCatalog.deleteIcon. None of these resolve against the libraries on the classpath, so the file fails to compile.

Compose exposes the node setters as getters on ComposeUiNode.Companion, and the other screens already use them. The mapping I need is measure policy to getSetMeasurePolicy, the local map to getSetResolvedCompositionLocals, the key hash to getSetCompositeKeyHash, and the modifier to getSetModifier. I have to get that pairing exactly right. In the indicator composables the old constants were mismatched, with SET_DENSITY fed the local map and SET_RESOLVED_COMPOSITION_LOCALS fed the key hash. A wrong pairing there would compile but misconfigure the node. The locals that held a NodeUpdater become Function2. I spell out kotlin.jvm.functions.Function2 in full so I don't depend on an import that may not be present or that could clash.

I could keep a small NodeUpdaters object that forwards to the Compose getters. That would only add indirection, though, and it would diverge from the sibling files, so I call the Companion getters inline. ComposeHelpers3.setValue stays as the call site. I still need to confirm its parameter type accepts the Function2 setters rather than the old updater type.

For the remaining types I switch to the real classes and add the matching imports. The circle becomes androidx.compose.ui.graphics.Shape, and I need to check that Shapes.CIRCLE, ClipKt.clip and SurfaceModifiers.tonalBackground all agree on Shape. The weight becomes LayoutWeightElement(1.0f, true), the same fill-true weight of 1 as before. I'm also adding a RowKt import, which probably serves row code elsewhere in the file. The zone becomes kotlinx.datetime.TimeZone and the unused default id becomes TimeZone.Companion. That relies on ZoneInfoKt.currentSystemDefault returning a TimeZone that ComposeUtilsKt.todayIn accepts, which still needs a look. Koin's resolveViewModel in org.koin.viewmodel.GetViewModelKt takes one more argument than the old resolver. I pass null in the new slot between the creation extras and the scope, probably the qualifier, and keep the key and parameters null so the lookup is unchanged.

The icon accessors take the generated names, IconCatalog.select_all and IconCatalog.trash. The selection toolbar should show the same drawables, assuming those resources are the same images. I should confirm that the other IconCatalog names this file uses, such as actionIcon and noResultsIcon, still exist, and that the string resources are untouched. Related files are being moved the same way, and further files change too; the widget colour code now uses ComposeUtils3.toIntHigh, for example. The whole module has to compile together.

First, a test has to confirm the module compiles. Beyond that, a Compose UI test of the people screen should show the list rows laid out with the avatar at its fixed size and the text column taking the remaining width. It should also show the empty state and the loading pill rendering, and selecting people should surface the select-all and delete actions with their icons. A Koin-backed test should confirm that PeopleViewModel resolves from the current scope, and that today's date passed down for relative event dates matches the system clock in the system default zone.